The async logging helpers in LogCampManager, one for endpoint request details and one for service profiling, can crash the app when the logging call fails, for example on a network error. Failures in this fire-and-forget telemetry should be swallowed quietly so they never affect callers.

Right now logEndpointRequestDetailsAsync and logServiceProfilingAsync wrap the synchronous calls in a completable, move the work to Schedulers.io(), and call subscribe() with no arguments. In RxJava, a subscription with no error consumer sends any onError to the global RxJavaPlugins error handler, typically wrapped in an OnErrorNotImplementedException. Unless a global handler is installed elsewhere, which I'd still need to check, that gets rethrown on the io thread and can take down the process. So any exception from logEndpointRequestDetails or logServiceProfiling, whether a network failure or a bad response, becomes a crash.

My fix is to pass empty success and error consumers, subscribe({}, {}). These calls are best-effort telemetry and the callers get nothing back, so I don't need retries or propagation. I could log the error, but logging a logging failure risks noise or recursion, so I'll keep it silent. The synchronous variants keep throwing as before. A test should make the underlying call throw and check that the async method neither crashes nor reaches the global error handler.